The circular-avatar Glide target used by the history list stores its HistoryAdapter in a field named "holder". That name suggests a ViewHolder and misleads readers about what it refers to. Rename it so the field plainly describes what it holds, with no change in behavior.

RoundedBitmapTarget5 extends BitmapImageViewTarget. It takes a HistoryAdapter in its constructor and keeps it in a final field called holder. In setResource it reads holder.activity to get Resources, builds a RoundedBitmapDrawable, makes it circular and sets it on the view. The constructor parameter is already called adapter, so only the field name is wrong, and in a RecyclerView-style adapter "holder" usually means a ViewHolder. Someone reading this.holder.activity could easily assume it points at a view holder.

I am renaming the field to adapter and updating the assignment and the single read in setResource. The field is package-private, so other classes in the package could reference holder. I still need to search the package for any such uses. Nothing else needs to change. Behavior stays identical, so a compile plus the existing avatar rendering is enough to confirm it. No new test is needed beyond checking that circular avatars still appear.